Confirming an update silently downloads the APK in the background, with no progress shown. The download screen exists but is never used. It also opens the raw URL without resolving it against the configured host, and writes to a hardcoded /sdcard path. Confirming should open that screen, show progress and then offer the install.

Right now UpdataService does its own download. It resolves "downloadurl" through AppConfig.host, saves the file to the external files dir (or the files dir) and starts the installer with no visible progress. Activity_DownApk already has a progress view. But doInBackground opens new URL(fileURL) directly, so a relative or host-less address would fail. checkAndCreateDirectory also writes to the fixed paths "/sdcard/sampleapp" and "/sdcard/sampleapp/sampleapp.apk", which may not be writable and ignore the version.

I'll have the service only start Activity_DownApk, passing the URL as "DOWN_URL". This keeps one download path instead of two. The activity will wrap fileURL in AppConfig.host, just as the service did. It will build the file as new File(rootDir, "sampleapp") plus a fileName. Probably rootDir falls back from external to internal storage like the old service, and fileName comes from the URL. Both fields are defined elsewhere in the class and need checking. Tests should confirm that the service starts the activity with the URL, that progress text updates, and that the saved bytes match what the server returns.